ListSlice is hard to read because its constructor, get and subList use meaningless parameter names like i, i2 and a temporary i3. That makes it hard to tell which argument is the start and which is the end of a range. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today the ListSlice constructor takes a ReadableList and two ints. It stores the source and the first int as offset, checks the range against source.getSize() with Checks.checkRange, and sets length to the second minus the first. get checks the index against length and reads source at offset plus index. subList checks its range against length, copies offset into a local i3, and builds a new ListSlice over the same source with both bounds shifted by that offset. The existing comment already explains that slices compose onto one source and never nest. With names like i and i2, a reader has to work out which bound is which.

I rename the parameters to source, fromIndex, toIndex and index. In subList I drop the i3 local and read this.offset directly. The field is final, so the result is the same. Order of operations is unchanged: offset is still assigned before the range check. Nothing outside the class should need to change, since parameter names are not part of the Java call signature. A test should pin down that subList(1, 3) on a slice at offset 2 reads source elements 3 and 4, and that out-of-range arguments still throw.